When no version name has been saved, or the package lookup fails, the app reports the version as a hard-coded "1.4.6". That value goes stale with every release and disagrees with the version code fallback. Both fallbacks should track the app's current version.

When nothing is stored under SAVE_versionName, PhoneInfo fills the version name from the literal "1.4.6". The version code next to it already falls back to StaticArguments.APP_VERSION_CODE. PhoneInfoUtil.getVerName has the same literal as its default, which it returns when getPackageInfo throws. So after any release the fallback name no longer matches the fallback code. I want both name fallbacks to come from StaticArguments.APP_VERSION_NAME, kept beside APP_VERSION_CODE, so both values are maintained in one place. I prefer that to bumping the literal in two files again.

The comments that still say "1.4.6" and code 146 will be wrong once this lands, so I should update or drop them. APP_VERSION_NAME probably needs to be added to StaticArguments if it isn't there yet. A test should clear preferences and check that versionName equals the constant. It should also check that getVerName returns the constant when the package lookup fails.